The single-equipment map screen is full of unexplained numbers. It reads the equipment cursor by raw positions such as 12, 13, 5, 6, 7 and 3. It tests the request result against a bare -1 and passes the city as a literal 86. It also hard-codes the intent extra keys it hands to the detail screen. If the projection, error code, city or key names ever change, this screen silently breaks or drifts from the others. It should read the same data and behave exactly as before, with every value tied to its shared definition.

Right now the activity builds its one overlay item by pulling latitude and longitude from cursor columns 12 and 13 and scaling them by 1E6. It builds the snippet from column 5, where "-1" becomes empty, plus columns 6 and 7, and takes the item id from column 3. In the request-finished callback it treats any responseCode other than -1 as worth inspecting for login errors. The login dialog sends its request with "1.0" and the number 86. When a balloon is tapped, it starts DetailAdresseActivity with extras keyed by the strings "extra_title", "extra_pin_url" and "extra_father_id", even though the same class already reads incoming values with EXTRA_PIN_URL and EXTRA_FATHER_ID.

The trouble is that every one of these values has a real owner elsewhere. The column positions belong to ldeContent.EquipementDao's CONTENT_PROJECTION. The error sentinel belongs to DataDroid's WorkerService. The city id belongs to the web-service configuration. The extra keys belong to the constants the activities share. The sibling screens (CarteActivity, DetailAdresseActivity, AdressesUtilesOneCatActivity) carry the same kind of literals, so I am doing this across all of them together.

My plan is to use the named column indexes on EquipementDao: latitude, longitude, address number, street, city and item id. I will compare against WorkerService.ERROR_CODE, pass WSConfig.CITY_ID, and put EXTRA_TITLE, EXTRA_PIN_URL and EXTRA_FATHER_ID when building the intent. I could instead resolve columns with getColumnIndex, as CarteActivity already does for "title" on the level cursor. That adds a lookup per read, though, and the codebase already exposes fixed index constants such as CONTENT_IMAGE_COLUMN, so extending that pattern is more consistent. I will leave "extra_item_id" as a literal for now. That key should still be checked against what DetailAdresseActivity reads through EXTRA_ITEM_ID.

The main risk is a silent change in behaviour. Each new column constant has to resolve to the same position the literal used: latitude 12, longitude 13, number 5, street 6, city 7, item id 3. WorkerService.ERROR_CODE is probably -1 and WSConfig.CITY_ID is probably 86, but I need to confirm both before relying on them. The city column is read with getInt, and that stays as it is. The extras also have a subtle coupling. The constants I use here are this activity's own, while the receiver reads with its own constants. Both must resolve to the same strings ("extra_title" and so on), otherwise the detail screen loses its title or father id and falls back to -1. The existing comment describing columns 12 and 13 stays accurate only if the indexes are unchanged.

While I am in the file, I will rename the opaque text1 and text2 arrays in initWidth to titleFloats and subTitleFloats. Only the names change; the width arithmetic stays the same. In the other activities, the cursor variable i and the Bitmap x get descriptive names as well, and the redundant Drawable cast in CarteActivity goes. The file needs imports for WorkerService and WSConfig.

A test should pin down that, for a cursor row built from CONTENT_PROJECTION, the overlay item gets the same GeoPoint microdegrees, title, snippet and id as before. It should cover the "-1" street number case giving a snippet that starts with a space. It should check that the request callback ignores only the error code, that the login request carries the configured city id, and that a balloon tap produces an intent whose extras DetailAdresseActivity actually finds under its own key constants.